The salesman pages need a plain text action, such as a label someone can tap, in the right-hand slot of the title bar. Today there is no shared way to build one, so each screen would style it differently. A consistent, simple text button is wanted.

The utility class currently holds small helpers like formatNumber, which drops the decimal part from whole doubles. The new salesman screens, such as the commission list with its sort and time filters, probably want a text action in the title bar's right slot. Nothing yet builds such a view. I want one static factory that takes a Context and the text and returns a ready TextView. It has 14sp dark grey text, centered, with 12dp horizontal padding. The padding is converted through the display density so it scales across screens. Its layout params are wrap-content width and match-parent height, so it fills the bar's height. I use fully qualified android.widget and android.view names so I don't have to touch the imports.

Keeping this in a shared helper avoids styling the view inline in every screen. Callers still attach their own click listener. The title bar component still needs a look to confirm that its right slot accepts a plain View with these params. A test should check the text size, the colour, the gravity, and that the padding equals 12 times the density.